The helper that writes a boolean into shared preferences and applies it has an unreadable one-letter name, `m`, so call sites such as the skip-welcome-screen handling in the deeplink handler don't say what they do. Give it a descriptive name and use it everywhere, so preference writes read clearly.

Today, when the deeplink carries `skipWelcomeScreen` that parses as true, the handler calls `ToNumberPolicy$EnumUnboxingLocalUtility.m` with the preferences manager's `mSharedPreferences`, the key "skip_welcome_screen_and_permissions" and true. From its arguments and its callers this is probably a put-boolean-then-apply on the wrapped preferences. The name `m` tells a reader nothing. The same call is also spread across many other places, including onboarding flags, the first-start check, the disk landing flag, history settings and config updater markers. I want to rename it `putBooleanAndApply`, keeping its signature and behaviour.

The helper is called from many files, so I have to update every caller in the same pass or the build breaks. I'll search the project for remaining `.m(` references on this class. Here only the name changes: the key, the value, and the condition on `skipWelcomeScreen` stay as they are. A test should check that a deeplink with skipWelcomeScreen=true stores true under "skip_welcome_screen_and_permissions", and that without it the key is left untouched.